The hand-written Apollo adapters import Apollo's `Adapter` interface under the alias `a_2`, so every declaration reads `a_2<...>`. That is hard to read and search for. They should refer to Apollo's `Adapter` by its real name, consistently across the codebase, with no change in behavior.

Today this file imports `com.apollographql.apollo3.api.Adapter as a_2`, and `IdTextAdapter2` implements `a_2<QualityTag>`. The alias adds nothing. It only hides which interface the object implements, and someone grepping for Apollo `Adapter` implementations will miss it. The same alias is repeated across many adapter files (`TextDataAdapter`, `MeAdapter`, `NameAdapter` and others), so I want to fix all of them together rather than leave a mix of styles.

The fix is purely lexical. I drop the alias from the import and write `Adapter<QualityTag>` in the supertype. Before doing that I should check that nothing in these files already declares or imports another symbol named `Adapter`, because that would clash once the alias is gone. I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone to keep the change narrow. There is no runtime effect, so a successful compile of every touched file is the real check. The existing adapter tests should still pass unchanged.